The category screen's filter list fails to render its rows. The adapter expects a different item type from the one the list is now filled with, so it fails or shows the wrong data. Each row should show the filter's name, its color, and a marker when the filter is chosen.

Right now getView in CalendarListAdapter takes each entry from source and casts it to FilterItem. It fills titleView from item.label and shows subtitleView only when item.selected is true. The click listener that rebuilds the list now fills filterList with EventRecord objects, with the name in title, plus key and color. It passes that list to a new CalendarListAdapter. The save path in CategoryDialogClickListener reads EventRecord.checked. So the adapter's cast no longer matches what it receives, and it probably throws a ClassCastException on the first row.

I will make the adapter use the same type as everything else. That means casting to EventRecord, reading title for the label and checked for the subtitle. I prefer this to converting records back into FilterItem, which would keep two models to sync. The color handling stays as it is: an empty color, or one that parses to 0, still draws the circle with color 0 and hides the erase icon. An unchecked row still uses INVISIBLE, so the row layout does not shift.

Any other spot in this adapter that toggles the selection or casts entries still needs a look. It should write checked, or the saved selection will drift. A test should build a list of records and check two things. The title should be shown. The subtitle should be visible when checked and invisible when not.